The save manager's method names no longer match how the rest of the game is being rewritten to call it. Screens and progression code expect shorter names for storing a purchase state, a statistic or a per-screen integer, and for reading that integer back. The save manager should offer those names so callers compile again, and saved data must keep its current keys and values so existing player progress loads unchanged.

Today SaveManager exposes the Screen-keyed integer pair as getInt and putInt, which overload the String-keyed getInt and putInt. Purchase states are stored through putEnumValue and statistics through putStatistic. The surrounding code is moving to a different calling style, with property access such as state and value and a controller object instead of the old context accessors, and the save calls probably need the new names too. I plan to rename the Screen reader to readValue, the Screen writer to put, and both putEnumValue and putStatistic to save. The two save overloads take different parameter types, a String with a PurchaseState versus a Stat, so they stay unambiguous. I also want to rename getBoolean's parameter from defaultValue to default to match the other call sites.

The bodies stay as they are. put still delegates to putInt with key.name, readValue still delegates to getInt with key.name, and the enum save still writes the ordinal, so nothing on disk moves. The existing comments about ordinal and name keys still hold. Any caller that passes defaultValue by name to getBoolean will break, and every caller of the old names needs updating, so I'll search for them. A test should check that each value survives a round trip: a PurchaseState read back through its ordinal, a Stat stored under its name, and a Screen integer stored under the screen name.